In the CPC income split, the 散客 (walk-in) row gets total consume minus the position shares. The shares are split out of the actual consume, so 散客 is overcredited by the gap between the two. The 散客 remainder should come from actual consume, as in the OCPC split, so the rows add up to what was actually earned.

Right now the positions' shares are computed and added into totalPositionCash. The 散客 row then gets totalConsume minus that sum. The shares are apportioned from actual consume, so subtracting from totalConsume credits 散客 with the full difference between total and actual consume. In the settlement test the CPC case splits 850 by clicks 15:5 into 637 and 212, yet 散客 ends up at 151. That is wrong. The leftover should be 850 − 849 = 1, which is just the rounding remainder.

The fix is to compute the remainder from actualConsume.longValue() minus totalPositionCash, which matches the OCPC split. I also have to update the inline comment and its example. I am keeping savePositionProfit and the intValue conversion as they are. If the shares ever add up to more than actual consume, the result would go negative, so that is worth checking. The test should pin the CPC 散客 row at 1 and the OCPC row at 0.